The main screen and secondary browser are fragile. When the tab configuration passed to the main screen leaves out a theme colour, the screen should still open and show its tabs. When a permission request is interrupted and comes back with no results, the app should ignore it and keep running. In the secondary browser, the error panel appears whenever anything on a page fails to load, even an image, and hides pages that loaded fine. It should appear only when the page itself fails. Closing a form should also take it off the window.

From what these tests expect, I suspect three weak spots. MainActivity probably reads each tab's theme colour and parses it without a fallback, so a BasicConfigBean with only a name, icon and URL may fail before the bottom bar is built. Its onRequestPermissionsResult probably reads the first grant result without checking the array length. The system sends an empty results array when a request is cancelled or interrupted, and that read would throw. Both paths still need a look before I change anything.

In SecondBrowserActivity, the WebViewClient's onReceivedError seems to treat every failure as fatal and switch to rl_error or rl_notnet. WebView calls this for sub-resources too, so one missing logo can hide a page that rendered fine. The request already carries isForMainFrame(), and that is the right signal. I want to gate the panel on it rather than match URLs against the loaded page, which would break on redirects and query strings. The older onReceivedError overload, which takes an error code, description and failing URL, only fires for main-frame failures, so it can keep its current behaviour if it is overridden.

For the colour, a missing or empty value should fall back to a default and not stop the screen from opening. I'd rather default quietly than wrap the whole setup in a try block, because that could leave the bar half built. The permission handler should do nothing when the results array is empty, as it is after an interruption. The form close path also needs checking. closeForm should detach the JalnorioFormView from the window layout, not just hide it, so it stops holding space and events. That belongs in the kit-level tests.

The tests need to pin down specific outcomes. A single tab with no theme colour gives a BottomNavigationBar with one child, and a permission callback with an empty int array leaves the activity not finishing. A sub-resource error with code -2 and a refused-connection description leaves both rl_error and rl_notnet at GONE. A main-frame error for the page URL then makes rl_error VISIBLE, so the test shows the gating is not just switching the panel off. The web view comes from the first child of llinearLayout, and its client comes from the Robolectric shadow. Small anonymous WebResourceRequest and WebResourceError objects are enough to drive the callback.

For the form, opening one with hide set should append a JalnorioFormView as the last child of the window layout. After closeForm, that view's parent should be null.